When the third-party voucher checkout reaches its success or failure page, the WebView client sends the user back to the voucher page. Instead, the user should see the order-result popup that tells them whether the order went through, and it should reflect success or failure correctly.

Right now ThirdPartyVoucherWebViewClient treats a URL as a redirect when it starts with voucher.checkoutUrl and is neither the "checkout" nor the "cart" page, compared case-insensitively. It then calls voucher.returnToVoucherPage(true) for the "success" suffix and returnToVoucherPage(false) for "failure". Any other suffix does nothing. The activity already has showOrderResultPopup(boolean), which inflates popup_checkout_success and schedules a reload. I want the client to call that directly with the same flag. The method is private in Webview_3rdPartyVoucher, so I'll make it package-private rather than add a wrapper. I'm leaving the URL matching alone.

The popup's Handler binds to the calling thread's Looper, and this callback probably runs on the UI thread, which should be fine. I still need to check whether anything else calls returnToVoucherPage. A test should confirm that exact success and failure URLs, with the suffix in any case, trigger the popup with the right flag, and that checkout, cart and unrelated URLs don't.